The track-info helper classes in the audio activities are named with bare numeric suffixes such as Audio621191$16 and $17. The names say nothing about what each helper does, and comments that cite them ("$16 also keeps…") are hard to follow. They should get descriptive names.

In the track-info path of Audio621191, a new HTML status page is handled by building an Audio621191$16 as the HtmlMetadataTask.TrackListener. In the outer else branch, an Audio621191$17 is built as the TrackInfoCallback for the asset or remote info task. The comments beside them point to "$16" and "$17". Those names are only counters, so a reader has to open each class to learn which one is the metadata listener, which one shows artist, album and year, and which one is the Runnable.

I will rename by role: MetadataListener for the HtmlMetadataTask listener, TrackInfoCallback for the callback, and ShowTrackInfoTask for the $18 runnable. I will use the same scheme in Audio621192, 621193, 621195 and 621199 so the sibling activities stay parallel. Each class declaration, its constructor, any Outer.this-style self-reference, every construction site and every comment that cites a $N name has to change together. Behaviour stays the same. The check is that the project compiles and no "$16"/"$17"/"$18" references remain.